DeleteAllTimelineCallable, which clears the timeline notification cache, is hard to read and maintain. It calls its statement, database and result types through short, unclear names like f_2, a(), c(), B(), r(), n() and y9.j_2. It should use the named Room, SupportSQLite and Kotlin API instead, and behave exactly as before. The same cleanup is going on across the other delete-all callables.

Today call() takes a statement from timelineDao.deleteStatement via a(), opens a write with c(), runs B(), marks success with r(), and returns y9.j_2.a. In finally it calls n() and then hands the statement back with c(statement). Read against the named API, that is acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with a Unit result. I am swapping in those names along with SupportSQLiteStatement and kotlin.Unit, the same renaming the sibling callables get, so every delete-all callable reads alike.

The order is the part that matters and must not move. The acquire happens before the transaction opens. endTransaction and release stay in finally, in that order, so the statement goes back even when executeUpdateDelete throws. The existing comment still names the old short calls, so it probably needs rewording. A test should check two things: on success the transaction is committed and Unit is returned, and on a failing delete the transaction ends without commit and the statement is still released.